The public-key pinning trust manager accepts a server certificate chain as soon as any certificate in it carries one of the pinned keys. It never checks whether the certificates in the chain are linked to each other, so a chain whose first certificate is unrelated to the pinned certificate behind it is still accepted. The pin should only hold when each certificate in the chain is signed by the next one. The campaign tests should show that such an unlinked chain is refused.

Today checkServerTrusted in PublicKeyTrustManager loops over the chain. For each certificate it turns the public key into hex and compares that, or its hash code, with the configured keys. The position of the matching certificate does not matter, and nothing ties the server's own certificate to the pinned one. I plan to keep the matching as it is and add an ordering requirement in the same loop. From the second certificate on, I verify the previous certificate against the current one's public key. Any GeneralSecurityException becomes a CertificateException saying the chain is not signed in order. The class comment needs updating to describe this.

I am not handing the chain to a full platform path validator. This manager's contract is key pinning, not trust in system roots, and checking each adjacent pair of signatures is the smallest addition that links the chain. A chain with a single certificate has no pair to check, so it behaves as before. The check also fails on the first broken link even when a later certificate matches a pin, and that is intended. Key matching still runs for every certificate, so a fully linked chain without a pinned key is probably still refused at the end, as it is now.

The test in CampaignsTest should fix this behaviour in place. To build the chain I pull the Base64-to-X509Certificate decoding out of pageWithCertificate into a small x509 helper, and pageWithCertificate then calls that helper. The test builds a chain with UNTRUSTED_CERT first and TRUSTED_CERT second, creates a PublicKeyTrustManager pinned to TRUSTED_KEY, and asserts with assertThrows that checkServerTrusted with authType "EC" raises CertificateException.